Two tests in MarketingJobsTest open the store's address on a map. One expects the Baidu map, the other expects the Google map because the store's map_type is set to "2". Both repeat the same navigation word for word: log in to the workspace, open 店铺服务 from the side menu, go to 门店资料, then tap the address. Keeping that copy in two places is brittle. A change to any step has to be made twice, and the copies can drift apart without anyone noticing. The navigation should be written once and shared, so each test only states its setup and what it checks on the map.

Right now both storeAddressOpensMapAtTheStore and storeAddressOnTheGoogleMapShowsTheDistanceFromTheLastKnownPosition spell out the same walk. Each calls MarketFlow.loginToWorkspace, clicks main_menu_service, moves to StoreServiceActivity with MarketFlow.next, clicks men_store_info_ll, moves to StoreInformationActivity, clicks store_address, and finally casts MarketFlow.next(info) to the map activity it expects. The only things that differ are what each test does before logging in and which map class it casts to. The Google test first changes the account's map_type and places the device. The Baidu test only places the device.

I'll pull the walk into a private static helper in the test class. It returns the Activity that the address tap opens, and it leaves the cast to the caller. Returning a plain Activity keeps one helper for both map types. Each test still states which map it expects, and a wrong map still fails loudly as a ClassCastException at the cast. Another option is to put the helper in MarketFlow, but only this class uses it. StartFlow is also gaining a followed variant that keeps the controller, but these tests don't recreate the map screen, so the plain MarketFlow.next result is enough here.

Order matters. The setup has to happen before login. That means the map_type put and StartFlow.placeDeviceAt, which the Baidu test's comment says puts the device away from the store. The helper does the login itself, so each test keeps its setup lines above the helper call and nothing moves after them. The intermediate casts to StoreServiceActivity and StoreInformationActivity stay inside the helper, so a broken step in the middle still fails at the same place.

No production code changes. The existing assertions are the check that behaviour is unchanged. The Baidu test must still find a Marker overlay within 8000 ms and the marked position. The Google test must still read "距离9.46km" from juli_tv. Both passing after the move shows the shared walk reaches the same screens as the two copies it replaces.